The answer sheet screen starts every network request by calling a method named `a` on the shared `HttpRequest` helper. That name says nothing about what it does, which makes the screen hard to read and maintain. Callers should use a descriptive name, `execute`, which the networking helper now exposes in place of `a`. Loading the exam card, submitting answers, saving the exam, uploading the paper and uploading wrong questions must all behave exactly as they do now.

Right now each request in this activity builds a new `com.bravoza.library.methods.networking.HttpRequest` and calls `a(1, task)`. The task is one of `ExamCardLoadTask`, `SubmitAnswerTask`, `ExamSaveTask`, `ExamPaperUploadTask` or `ErrorQuesUploadTask`. The name `a` is unclear, so anyone reading `loadRemoteData`, `loadResultData`, `loadReportData`, `postAnswers` or `loadAnswerSheet` has to open the helper to learn what happens. The helper's entry point is being renamed to `execute`, so these five call sites need to follow. Nothing else changes: the first argument stays `1`, and the same task objects are built with the same arguments.

I could keep `a` as a deprecated alias, but that leaves two names for one action. The cleaner route is to rename the call sites and make sure the helper itself declares `execute` with the same signature. Other screens that still call `a` have to be updated too, so I'll search the project for remaining uses. A caller I miss simply won't compile, which makes them easy to find. A test only needs to confirm that each of these entry points still dispatches its task through `HttpRequest` with argument `1`. In practice, compiling cleanly plus a smoke run of load, submit and save on the answer sheet should be enough.